The walking and shared routes on the booking map are still styled through the older route renderer's render options. The map route model should describe their styling with the style type of the animated polyline route drawing, so routes on the booking map all draw consistently and the old renderer's options no longer leak into the model.

Right now the sealed class MapRoute carries a RouteRenderer.RouteRenderOptions as the style for WalkingRoute and SharedRoute. DriverRoute's fields are not in front of me here, so I leave them alone. Because the model depends on the renderer's option type, drawing these two variants with the animated polyline means translating or keeping the old renderer around. The cleanest move is to let the model hold RouteAnimatedPolyline.RouteStyle directly and import that instead of RouteRenderer. I prefer this to adding a conversion from the old options to the new style, which would keep two style vocabularies alive for no gain.

This breaks every place that builds a WalkingRoute or SharedRoute or reads its style. Those are probably the view models that set up the booking map and the map code that draws it, and I still need to check them. Any preset RouteRenderOptions values have to become equivalent RouteStyle values. A test should build both variants with a given RouteStyle and check that the map draws them with that exact style.